The diamonds nudge binding no longer matches its base class and the nudge model. It reads a field that is expected to go away, and it reaches the avatar directly. It needs to use the base class's bound nudge and the model's accessor so the project builds again and the avatar shows correctly.

Right now executeBindings copies mNudge into a local, and when the nudge is non-null it reads the avatar straight from the public avatar field of RoomDiamondsNudge. A null nudge gives a null avatar, which per the comment hides the avatar and shows mboundView1. The base class DiamondsNudgeBinding3 and the nudge model are changing elsewhere: the bound nudge is probably now held in a field named nudge, and the avatar is probably private behind getAvatar(). So the binding has to read this.nudge and call nudge.getAvatar(). The this qualifier is needed because the local has the same name as the field.

I'm keeping the dirty-flag masking and the null fallback exactly as they are, so visibility behaviour doesn't change. The setter and any other places in this class that touch mNudge still need checking so they match the new field name. A test should bind a nudge with a non-empty avatar, one with an empty avatar, and null, then check the avatar and mboundView1 visibility each time.